When an app install conversion is reported to the Graph API, the HTTP client and the response reader are never closed. This happens on success and on failure. AndroidHttpClient expects to be closed, and an unclosed one leaks resources and can cause warnings at runtime. Reporting should release the client and the response stream every time, whether the post succeeds or fails. Logging and the current no-retry behaviour should stay as they are.

Right now `reportConversion` builds a client from `AndroidHttpClient.newInstance("Android")` and keeps it in a local `HttpClient` variable that only lives inside the try block. It posts the params, logs the status code, then reads the response body line by line through a `BufferedReader` and logs each line. Neither the client nor the reader is ever closed. If anything throws, whether in the advertising-id lookup, the execute call or the reading, control goes to the catch, which logs a warning and drops the error. The resources are leaked on that path too. The `HttpClient` interface has no `close`, but `AndroidHttpClient` does, so the variable needs to be typed as `AndroidHttpClient`. It also has to be declared before the try and start as null, so a finally block can reach it. After that change the `HttpClient` import is no longer used.

I'll add an outer finally that closes the client only if it is non-null. That covers the case where `getAdvertisingInfo` or `getAttributionId` fails before the client exists. For the reader I'll wrap the read loop in its own try/finally that closes it, so the stream is released even when `readLine` throws. Any exception from closing the reader still ends up in the existing catch. I'm keeping the outer catch-and-log behaviour the same. A useful test is that the client gets closed when execute throws, and also when the reporting succeeds.